The favorites screen code does not build. `FavoriteHelper` and the screens around it use the view model's state (first-load flag, list status, processing post, remote and management flags) and the folder-chooser callbacks in forms the declarations don't support. The favorites feature should compile again, with loading, folder ordering and empty-state handling working exactly as before.

`FavoriteHelper` still writes `viewModel.firstLoading` in `proceedAll` and in the reset path. The view model declares `isFirstLoading`. `proceedAll` also assigns `viewModel.favoriteStatus` directly, while the view model itself sets status through `setFavoriteStatus(...)`, as in `setFavoriteStatus(ListStatus.EMPTY_FOLDER)`. I'll rename the flag and route the empty status through `setFavoriteStatus`, so any posting logic behind that call runs instead of being skipped. In `setCommonData`, `folders moveToFirst folderId` uses infix syntax. The extension is probably not declared `infix`, so I'll call it as `folders.moveToFirst(folderId)`. The view model now types `favoriteIds` as `MutableList`, and the existing `ids.toMutableList()` already fits that.

The same mismatches need fixing elsewhere. The chooser callbacks become `selectedFolderId` and `favoriteIds` properties. `processingPost`, `isRemote` and `isFromManagement` are set as plain properties. The helper's `getSelectedFolderItemId()`, `getSelectedFolderItem()` and `setFolderIds(...)` and the adapter's `getFirst()` are called as functions. A test should check that `proceedAll` resets `page` to 0, clears the first-load flag and reports EMPTY only when the ids are empty. It should also check that reset sets the flag back to true and that `setCommonData` puts the selected folder first.